On the final "You made it through every night!" screen, the fireworks are tinted only partly. Most of each emitter's colour gradient keeps stale values instead of following the actor's colour. The particle effect's textures are also never freed when the next GamePlay clears the scene. The whole gradient should track the colour, and the resources should be released.

In act, while salut is on, Black scales each emitter's base colours in col[i] by the actor's r, g and b into tmp[i], then hands tmp[i] to that emitter's tint. The inner loop is bounded by col.length, which is the number of emitters, not the length of that emitter's colour array. So only the first few triples are ever written and later gradient entries stay stale. The fix is to bound it by col[i].length, which also copes with emitters whose gradients differ in length. A test should wait until the colour reaches white and then check a later entry, such as index 5 of emitter 0, against its expected value.

For the leak, I hook setParent and dispose par when the parent becomes null. That happens when the scene is cleared, and the actor is not reused afterwards. Keeping the cleanup in the actor is simpler than having the scene-clearing code know about Black. I still need to check that nothing removes and re-adds this actor, because that would draw a disposed effect.